The home screen binding in ActivityPbsHomeBinding crashes when the isAccount or isNull variable has not been set yet. A null Boolean is unboxed inside the branch selection and throws a NullPointerException during binding. A null value should behave like false, so the screen renders instead of crashing.

In the binding's execute step, when the 0x15 dirty bits are set, the code picks a text branch by checking isAccount directly in an if. When the 0x18 bits are set, it does the same with isNull, choosing between the 0x400 and 0x200 markers. Both are probably boxed Boolean fields that start as null until the activity calls the setter. Using them as a condition auto-unboxes them, and a null value throws. I compare each one with Boolean.TRUE.equals instead. That handles null without a separate null check, and it keeps the existing mapping where true sets 0x40 or 0x400 and everything else falls to the else branch.

I could instead unbox with a default value through a helper, but the equals call is local and leaves the field types and setters alone. The rest of the method, which reads these values later, still needs a look for similar unboxing. A test should bind with both variables unset and confirm the else-branch text shows without an exception. It should also check that true still selects the first branch.